Moving to another class in the media player misbehaves. When I press back or forward, or tap a class link in the page under the video, the player starts playing at once, before the new class's details have arrived. On mobile data with the "play on mobile data" setting off, or for a class I haven't bought, the video should not start at all; for an unbought class I should see "请先购买本课时". Also, if the neighbouring-class information hasn't loaded yet (for example the server refused it), back and forward should do nothing rather than jump somewhere or ask the server again.

In `MediaPlayerActivity`, a class change from `videoBackOnClick`, from the forward handler, or from `shouldOverrideUrlLoading` on a course link does the same things. It stops the current playback, sets the new `mClassId`, reloads the web view and calls `getBottomInfo` and `getVideoDataPlay`. Then it calls `playVideo()` straight away. That call runs before the asynchronous video data replies, so it acts on a stale `mVideoPath`. That is why the video starts playing even when the network setting or the purchase state should stop it. `videoBackOnClick` also checks only for the literal "0". When `mPreClassId` is still null because the bottom info hasn't loaded, it falls into the jump branch anyway.

The fix is to drop the eager `playVideo()` from these paths and leave starting playback to the code that handles the fetched video data. That code is probably where the mobile-data and purchase checks already run. Adding those checks before the early call instead would still play old data, so removing the call is cleaner. `videoBackOnClick` should act only when `mPreClassId` is non-null. The forward handler probably needs the same guard on `mNextClassId`, and I still need to look at it.

The tests should pin this down as follows. With uid "1", the no-mobile-data setting and `NET_4G`, pressing forward from class 3 must not start playing. Once `mVideoPath` ends in "/32.mp4" and `mNextClassId` is "0", the view's video path must still be null. Following a course link from class 1 must not play, must show "请先购买本课时", and must leave the path null. With `product/product_bottom` busy, pressing back and then forward must leave the last loaded URL at `course/31/1`, with exactly one bottom-info hit.